The delete-account test in ProfileTest throws away the stopped profile screen when the delete screen covers it. It never checks what the user sees on returning. The test should bring that same profile screen back after logout and show it with no user, the way Android resumes a stopped activity.

Today the test pauses and stops `profile` when the delete-account intent starts, then sets `profile = null` and moves on. The delete screen runs, and the Settings tab logs out to `YYLunchActivity` and finishes. The profile screen is dropped midway, so the test never covers the moment it returns to the foreground after the account is gone. That return is the realistic path, and it is where stale user state would surface.

I keep the controller that `pause().stop()` returns in a local `below` instead of discarding it. After the launcher and finishing assertions, I run `below.start().resume()` and assign the result back to `profile`. That matches Android restarting the covered activity rather than creating a new one. Launching a fresh profile would not test what stays in the stopped instance. Any teardown or later use of `profile` probably needs a look, because it is now non-null again. A follow-up assertion should confirm that the resumed screen shows no user.